In the chart's technical settings, when you open the parameters for an indicator and tap a value such as 単純移動平均線's 短期, the number-pad dialog comes up but the value you type does not reliably get back to that parameter row. The existing test for this flow only taps the plus button, so it never exercises typing a value. A value typed on the pad should show up in the row, be applied to the chart after saving, and still be there after a restart.

Today TechnicalParametersDialog wires TechnicalParameterAdapter so that tapping a value opens NumberInputFormDialog. It shows that dialog on parentFragmentManager, tagged with the field position. That makes the pad a sibling of the parameters dialog rather than its child. The typed result is probably delivered back through the fragment manager that hosts the pad. If so, a result sent from the parent's manager would probably not reach a listener registered on the parameters dialog. I still need to check exactly how NumberInputFormDialog returns its value, but putting the pad under childFragmentManager keeps it scoped to the dialog that owns the rows.

The j13 test only clicked button_plus on the first row of rightList and expected 6f. That check never touches the number pad, so it would pass whether or not typed input works. I'll change it to click button_value on that row, then type "C", "3", "0" through TestApp.typeOnPad. Clearing first matters: without it the digits would probably be appended to the current value instead of replacing it.

The test should pin down three things. First, the row's text reads "30" before going back. Second, after buttonSave on the pager dialog, the chart's SMA parameter at index 0 becomes 30f. Third, a fresh openChart, which reads chart_settings.json again, still yields 30f. The waits on the row text and the applied value cover the asynchronous dialog and save steps. The doc comment needs updating to say the value is typed rather than raised by one.